Opening the wallet asset list with nothing cached yet gets a null back from the cached fund-list reader. Callers then have to null-check, and any that don't can crash. An empty cache should read as an empty, modifiable list, so the first opening is safe and a later opening can show the cached list before the server answers.

Today `getZinJinDataList` in `ListDataSave` reads a JSON string from the preferences under the given tag. When the key is absent it returns null. Otherwise it parses the string with Gson into a list of `ListWalletJson.ListWalletDataList`. The Javadoc even says so: readable lists are modifiable, but no cache means null. Every caller that adds to the result or iterates it has to guard against null. That is easy to miss, and it probably fails on the first launch, before anything is stored. I'd rather make the method's own contract friendlier than patch each caller.

I return a fresh `ArrayList` for the missing case. It keeps the promise that the list can be modified, which an immutable empty list would break. I also update the Javadoc to say an empty list comes back. I still need to look at whether callers compare the result to null to mean "not cached" and would behave differently now. Gson can still return null if the stored string is literally "null"; I leave that alone. A test should write the list once under "listMap", open the asset list screen again, and check that its rows appear from the cache before the server answers.